The temp-store-back screens signal each other over RxBus using bare integer flags. Commit, cancel and create use 27 to refresh the list, and detail add or delete uses 28 to reload the show-mode detail screen. Posters and listeners spread across several classes repeat these magic numbers, so a typo or a collision with another module's flag would silently break refreshes. The flags should be named once on UpdateListAction and referenced everywhere by that name, with no change in behaviour.

Right now this detail activity posts new UpdateListAction(27) after a successful commit or cancel and then finishes. In add mode it posts 28 after a detail is added or deleted, and it also posts 28 after the scan-driven operation succeeds. It subscribes with a filter of getFlag() == 28 and reloads only when it is not in add mode. The matching posters and listeners live in other classes. AddTempStoreBackApplyDetailActivity posts 28, CreateTempStoreBackActivity posts 27 with needJump and the bill id, ShowTempStoreBackVerifyDetailActivity posts 27, and ShowTempStoreBackItemListFragment filters on 27. Nothing ties these numbers together except the comments.

I'll reference named constants on UpdateListAction: SHOWTEMPSTOREBACKLIST for 27 and SHOWTEMPSTOREBACKDETAIL for 28. A per-feature enum or a separate event class would also work, but it would mean reworking UpdateListAction's int-based getFlag() and every subscriber. Constants keep the bus contract identical. The constants' values probably must stay 27 and 28, so that any listener I don't touch still matches. Flag 26 in the verify activity isn't part of this pair, so I leave it as a literal. The parallel "third" flow uses 84 and 85, and it gets its own names at the same time, so the two pairs can't be confused.

Every poster and listener of 27 and 28 in this feature has to switch together. I still need to search the project for other uses of 27 and 28 that belong to unrelated screens. A test should check that the constants equal 27 and 28. It should also check that a post from the add-mode instance triggers onReload only in the show-mode instance, and that creating a bill still reaches the list fragment with needJump and Id intact.